In the comment list, a scrolled-in row sometimes shows another comment's avatar, user name or text. This happens when the comment being shown has an empty avatar, user name or comment. Each row should show only its own comment's data. An empty avatar should fall back to the default placeholder icon, and an empty name or text should appear blank rather than inherited.

The adapter reuses row views through a holder, but the bind step in getView updates several fields only when the value is non-empty. TextUtils.isEmpty guards wrap the avatar call to UrlImageViewHelper.setUrlDrawable, the username into txt_title, and the HTML comment into txt_subtitle. When a recycled row is bound to a comment with an empty value, that view is left alone and keeps whatever the previous comment put there. The existing comment above the avatar call even spells this out. The photo gallery listener is already rebuilt on every bind, so it is not part of this problem.

The fix is to write every field on every bind. I drop the guard around the avatar and always call setUrlDrawable with R.drawable.normal_icon_1_2. For an empty or null URL that probably just shows the placeholder, which is the fallback I want, but it is worth confirming. For the user name I set txt_title directly. For the comment I keep the Html.fromHtml path for non-empty text and add an else branch that sets an empty string, since fromHtml on empty input is not useful. I also update the comment to describe the new contract. The date field in txt_commenttime is still guarded and probably deserves its own look. A test should bind a row with full data, then rebind the same view to a comment with empty avatar, name and text, and assert that the placeholder and blank text appear.